Several local names across the app are hard to read or misleading. In the custom dialog, the frames-per-second spinner is called `spinner1S`, which hides what it controls. The variables should be renamed after what they hold, so the code is easier to follow and maintain, and behaviour should stay the same.

In AlterCustom, the dialog inflates `R.layout.altercustom` and looks up two spinners. One is `spinner`, for `R.id.spinner_video_size`. The other is `spinner1S`, for `R.id.spinner_fps`, which gets the "fps" adapter and `this` as its item-selected listener. The name `spinner1S` says nothing about its role, and it is easy to confuse with `spinner` or with `arrayAdapter1`. I'm renaming it to `spinnerFps` so it matches the view id it comes from. This is part of a wider cleanup of unclear names, such as `contarct` becoming `values` and `fba_one` becoming `fba_music` in MainActivity.

It is a local variable, so the rename stays inside this method: the declaration plus the `setAdapter` and `setOnItemSelectedListener` calls. Nothing outside the method can reference it. The listener still has to tell the two spinners apart, and it probably does that by the view passed to `onItemSelected`, not by the variable name. No new test is needed. The existing behaviour should be checked: the fps choices still appear, and selecting one still reaches the listener.